The binding base classes in app.binding, AbstractDetailBinding among them, extend a base type called Y.f_2 and take a Y.b_2 as their binding component. These names are unclear and do not match the standard AndroidX data binding API. The bases should build against androidx.databinding so that subclasses and callers work with the usual data binding types and contracts, and the code becomes readable and maintainable.

AbstractDetailBinding currently extends Y.f_2 and takes a Y.b_2 as the first constructor argument. It then stores thirteen views in public final fields, and the constructor parameters are in a different order from the field declarations. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both from androidx.databinding. The super(_bindingComponent, _root, 0) call already matches ViewDataBinding's protected constructor: component, root and zero local field count. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class is abstract, so it could leave them to subclasses. Instead I will give both trivial defaults here. setVariable returns true and onFieldChange returns false. That is the same default the sibling bases use, so subclasses with no variables compile without extra code. A subclass that does have variables must still override setVariable.

The same retargeting applies to the other bases: pair, summary, login, expandable, list, button and single-linear. Subclasses that still import the old Y types need a look. A test should inflate a concrete subclass, then check that each field holds the view passed in its own constructor slot and that setVariable returns true.